FunctionalAreaView refers to annotations and RecyclerView types through unclear short names: androidx.annotation.m0 and o0, RecyclerView.o_2 and RecyclerView.c0. These do not match the real androidx API, so the class is hard to read and probably does not compile against the published libraries. It should use the standard androidx names, and its layout and grid spacing behaviour should stay as it is.

Today FunctionalAreaView has three constructors, each calling init(). The first is annotated with @m0 on the Context. The other two also carry @o0 on the AttributeSet. The inner SpacesItemDecoration extends RecyclerView.o_2 and overrides getItemOffsets with a RecyclerView.c0 parameter. Its comment says outer columns get a full gap and inner sides get half, so each row has spanCount + 1 equal gaps. The names m0, o0, o_2 and c0 are unclear. By signature and usage they are NonNull, Nullable, ItemDecoration and State. EmojView, EmojHelper and the invitation list fragments have the same pattern and are being moved to the real names together. I also need to check the rest of the project for leftovers.

I will map each name one to one and change nothing else, so the spacing logic stays as it is. I considered adding type aliases or wrapper classes that keep the short names working. That would keep the confusion going and add code for no reason. The key point is that getItemOffsets must really override ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State). If the parameter type is wrong, @Override will not compile, or the method will silently never be called. A test should build the class against androidx and check that a grid with spacing shows the expected offsets. It should also confirm that all three constructors still inflate correctly, including when attrs is null.